Two tests in ServeJobsTest walk the same path through the booking screens: from a hospital list they tap 第一人民医院(总院), wait for the department list, pick a department, wait for and tap a doctor, and land on that doctor's schedule screen. Each test spells out all ten steps by hand, and only the department and doctor differ. The copies can drift apart, and the tests are harder to read than they need to be. I want that walk written once, so each test states only where it starts and which department and doctor it wants.

Today two tests repeat the same navigation. One starts from OrderViewPagerActivity, reached through the main screen's registration entry. The other starts from OrderHospitalActivity, reached by tapping the order button on a row. From there both wait until "第一人民医院" shows and tap "第一人民医院(总院)". Next they open OrderDeptActivity and wait until `count(dept, 1) == 2`. They tap a department ("儿科" or "心内科"), open OrderDocActivity, and wait for the doctor's name ("李华" or "王强"). They tap it and move on to OrderDocSchedulingActivity. The two blocks differ only in the starting activity, the department and the doctor.

I'll add a static helper next to `list` and `count`. It takes the already-opened hospital-list activity plus the department and doctor strings, and returns the schedule activity. Passing in the starting activity, rather than having the helper open it, matters because the two entry points really are different. One goes through `work(main, R.id.ly_order_registration, ...)`, the other through `next(out, OrderHospitalActivity.class)`. Both produce a screen listing hospitals, so the helper can start there and each caller keeps its own way in. I'll type the parameter as plain Activity, since the two entry classes are unrelated. The helper declares `throws Exception` because `until` and `next` are used the same way in the test bodies, which presumably already throw. It needs a short doc comment, since the hospital name stays fixed inside it.

Lambdas inside the helper capture parameters and locals, which are effectively final, so the `until` conditions still compile. The name `hos` in the second test goes away, and nothing else in either test seems to use `hos`, `dept` or `doc` after this point. `sch` stays, because the following assertions need it. Those assertions don't change: the first test still waits for "剩3", and the second still waits for a "剩" slot and taps it.

This is a test-only refactor, so the check is that both tests behave exactly as before. Each wait must keep the same condition and order: the hospital name, then two rows in list 1 of the department screen, then the doctor's name, then the schedule. Then the caller's assertions run against the returned schedule activity. If either test starts failing on a wait, the helper has changed the sequence and needs fixing rather than the assertion being relaxed.